Three cybernetics behaviours are unreliable. The mob-detection visor should still warn "Creeper behind you!" after the wearer dies and respawns, and over a long stretch, not just once. A visor mining torch should light the spot under a low roof and clear that light once the roof is gone, even after the player changes the automatic setting. Armour that wears through in combat should still give back its shell.

The creeper test only covers one life: it wears the infused visor, ticks briefly and checks the message once. After a respawn the server hands back a new player entity. Any per-player detection state is probably keyed to the old one, so I need to check how warnings are tracked and make them follow the respawned player. The test should tick for a long time first, so a warning that fires only once fails. Then it should kill the player, respawn through the player list, put a copy of the visor on the new entity's head slot, and assert the same message on the respawned player. For the mining torch, I'll extend the existing test. It opens the module settings screen, presses the "Automatic mining torch: Off" button, sets the client TORCH_AUTO value, places stone directly above, and expects the light one block below it. Once the stone is gone, that light must go too. How the client setting reaches the server still needs a look.

Shell recovery currently hangs off PlayerDestroyItemEvent. That event probably does not fire when armour breaks from being hurt. I'll listen to ArmorHurtEvent instead and check every equipment slot. A piece counts as worn through when its damage value plus a quarter of the new damage, at least 1, reaches its max damage. In that case I recover a copy, since the stack is about to be consumed. Non-damageable stacks are skipped.